The word-test tests run their own copy of the home-screen sync. That copy duplicates the sync helper in the shared learning test support and has drifted from it. It also stops waiting as soon as any progress of 100 arrives. That can happen before the sync service has taken its own request, for example when answers are uploaded in the meantime or another task reports progress. The service's task then runs on into the next test and makes results flaky. The word-test tests should use the shared sync helper, and that helper should only return once the service's queued work has actually been picked up.

Today the static sync(Application) in WordTestTest builds its own SyncServiceReceiver. Its listener flips a flag when onProgress reports 100, and it registers the receiver for "sync_progress" through LocalBroadcastManager. It then calls SyncService.startSync and skips started services until it finds the SyncService intent. It builds and starts the service with Robolectric, waits on the flag, awaits the sync tasks and unregisters the receiver. LearningTestSupport already has a sync helper that does the same thing and takes a progress list plus a done condition. Keeping two copies means a fix to one silently misses the other.

The real bug is in the done condition. A progress of 100 can come from a different task, or from the answer upload that finishes meanwhile, before the service has dequeued the request startCommand just handed it. The test then moves on. The service's task is not yet subscribed, so it runs in the background into the next test. I fix this in the shared helper. I keep the SyncService returned by the controller's get(), read its private "taskQueue" collection via ReflectionHelpers, and wait until both done.call() holds and the queue is empty. Reflection is not pretty, but the alternative of adding a test-only accessor to the service touches production code. Waiting for some more specific progress value would not cover the race.

WordTestTest.sync then collapses to a call to LearningTestSupport.sync with a fresh list and a condition that the list contains 100. The now-unused imports go: IntentFilter, LocalBroadcastManager, SyncService and SyncServiceReceiver. ArrayList and List are imported instead. The field name "taskQueue" is a fragile dependency, so it needs a look whenever SyncService changes. A test should pin down that consecutive tests start with an idle sync service and no leftover task running into them.